The shared SafeCall utility in app.ui.util depends on the live-guide request type and on util.ApiResult just to carry one guide-specific overload. Because of that, the generic helper can't be compiled or used without the live UI package. It should stay generic, while guide requests keep their current error handling.

Right now SafeCall holds the generic call/safeCall helpers that return Result<T>. It also has a safeCall(request: LiveRepoGetEpg) overload that invokes the guide request and wraps the Epg in ApiResult.Success. On failure it prints the stack trace and returns ApiResult.Error carrying the HTTP code, or -1 when the exception is not an HttpException. Only that overload needs the imports of com.velvenor.app.ui.newLive.LiveRepoGetEpg and util.ApiResult, so the utility ends up coupled to the live UI package.

I'll move the overload next to LiveRepoGetEpg as an extension function on the SafeCall object, keeping the same body and error codes. Callers that write SafeCall.safeCall(request) should still resolve, but they'll need an import of the extension, and that needs a check. SafeCall keeps its HttpException import, since call probably still uses it. A test should pin down that a guide HTTP failure yields ApiResult.Error with the status code and that any other exception yields -1.